The discount percentage shown for ebooks and bundles is built separately in many places: the home cards, the ranking, search results, the price mappers and the ebook use cases. Each place repeats the same ratio-to-percent arithmetic. We want one shared conversion so every screen formats the percentage the same way and future fixes happen once.

Today BookCoverViewHolder turns `ebookInfo?.discountRatio` into a percent inline. It converts the ratio to BigDecimal, multiplies by 100, calls toInt, and then stringifies the result for `R.string.feed_discount_price`. The same expression is copied in the banner, ranking and search view holders, in the ebook and bundle price mappers, and in the ebook use cases. Comments there say the value is truncated, so 0.155 gives "15". That copying lets the callers drift apart.

I'll add a `toPercentageText()` extension in `co.obdedex.core.extension` and import it here. It sits alongside `setMargin` and `setTint`, and every caller can reach it. Here I keep the surrounding shape, `?.toPercentageText().toString()`, so a null ratio still renders "null" as before; that behaviour is left as it is. A test should pin down truncation (0.25 → "25", 0.155 → "15"), and 0.1 → "10", where BigDecimal avoids float error. The other remaining call sites probably need a look too.